UiEventHandler's kind-10 event calls LoadWithdrawConfig(viewModel, accountType, null) and runs the result through request with its own error handler, but nothing with that shape exists. That path therefore can't load withdraw settings. It should fetch the config for the account type and apply it on success.

Today this file has two relevant pieces. The loadWithdrawConfig extension on WithdrawViewModel starts the request itself. applyWithdrawConfig does the main-thread part for a successful result, setting the selected channel and then the config. The event handler needs something different: a suspend block, built from the view model, the account type and a trailing continuation slot that arrives as null, which request then runs.

A class named LoadWithdrawConfig would clash with this file's facade, which already has that name for the Java callers. So I am making it a top-level function with that name that returns a suspend () -> Unit, and it ignores the continuation. The block calls service.withdrawConfig, logs the result under the view model's tag, and only on isSuccess runs applyWithdrawConfig through runOnMain. I handle no failure branch here, because request brings its own error handler. A test should check three things: the service gets the given account type, a successful answer reaches applyWithdrawConfig on the main thread, and an unsuccessful one applies nothing.